When loading more unusable coupons, the page counter advances before the request and stays advanced if the request fails or returns an unsuccessful result. The next scroll then skips a page, so coupons go missing from the list. A failed load should leave the page position where it was, so retrying fetches the same page.

The load-more path first checks that at least 1000 ms have passed, then increments mPage, rebuilds mFilterMap with pageSize 20, and fires the request tagged "get_bdcoupon_cannotUse_list". The comment there even says the page is not rolled back on failure. Two outcomes leave mPage too high: onFailure for that tag, and onSuccess where JsonParse.parseListWithTotal yields a ResultObject whose getSuccess() is false. In both cases the next load asks for the page after the one that never arrived.

I'm rolling back rather than moving the increment into the success path. The request parameters are built from mPage before the call goes out, so deferring the increment would reshape the whole method. I decrement only when mPage > 1, which keeps the counter from dropping below the first page. The decrement happens on the callback thread before updateUI, so the UI runnable sees the corrected value. I also update the comment. A test should check that a failure and an unsuccessful result both leave mPage unchanged relative to before the call, and that page 1 never drops to 0.